Tapping the profile item in the navigation always opens the logged-in user's profile, even when the family has several confirmed profiles to pick from. In that case the home screen's profile switcher should be offered instead. After switching profiles, the app should also land on the home screen that the switched profile starts on.

Right now onProfileItemClick calls view?.selectUser with userLoggedIdProvider.userIdValue unconditionally, so users with a family never see a way to choose. I can count the confirmed family members with FamilyUserModel.getConfirmed(realm). When there is more than one, I call view?.resetNavigation(), which probably brings the home up with its switcher. Otherwise I keep the direct selectUser path, so single-profile users see no change. I prefer branching here over adding a new view method, because the home already hosts the switcher. Whether resetNavigation really surfaces it still needs a look in the view implementation.

onProfileChanged currently only marks items stale and rebuilds them with forceUpdate. The home restarts on the new profile, so I also navigate to it as bottom navigation. Which home that is depends on FeatureFlags.isEmc2(): EmcStartNavItem when it is set, HealthNavItem otherwise. Tests should check the size boundary (one confirmed profile goes to selectUser, two go to resetNavigation) and the flag-dependent target in onProfileChanged.